In the mods list, rows that scroll into view reuse the views of rows that scrolled out, and they carry over stale state. A row can keep the blue "installed" arrow of the mod it showed before. It can also show the old mod's picture, or a late picture, with no spinner, until its own image loads. Every row should show only its own mod's install mark, and it should show the loading spinner until that mod's image arrives. The list should not mislead users about what is installed.

Today `bind` in the adapter's view holder sets `counter_of_installation_image` to a colour-filtered arrow only when the mod is installed. It never resets the arrow otherwise, so a recycled holder keeps the blue filter from an earlier installed mod. The image side has the same gap. `image_loading` is hidden once a bitmap arrives and is never shown again on rebind. The `onLoaded` callback sets the bitmap on whatever mod the holder shows at that moment, so a slow load for the previous mod can overwrite the new one. I plan to reset the arrow to the plain `ic_arrow_no_body` before the installed check. When the bound mod differs from the one shown, I'll make the spinner visible again and clear the image. I'll also capture the mod being loaded and drop the bitmap in the posted runnable if `mod` has changed since. While I'm there, `getImages().get(0)` throws for a mod with no images. Using `opt(0)` and skipping the load when the url is null keeps such a row on its spinner instead of ending the bind early.

The test in ModsTest should first wait until every visible row's spinner is gone. Then it should scroll in steps of a third of the height. After each step it should assert that only position 2 carries a colour filter, and that any row past the previously last visible position shows its spinner. That pins down both kinds of reuse leak.